The travel landing screen freezes while it loads the product name and description. onCreate waits for the network request to finish before the screen can draw. If the server returns an error status, the product request crashes on a null body, and the banner callback does too. The screen should appear right away and fill in the welcome title and description when the answer arrives. An error response should leave the welcome block and the banner area alone instead of crashing. The domestic and international travel pages have the same blocking pattern and should behave the same way.

Right now GetProductInformation starts a worker thread and then calls t1.join(), so the UI thread blocks until the product request returns. Because of the join, the worker's setText calls on the BlockPaPage views happen before onCreate returns, while the views are not yet attached to a window, which is why it gets away with touching views off the main thread. The loop also dereferences action.execute().body().products directly. An error status gives a null body, and the resulting NullPointerException is not covered by the IOException catch, so the thread dies. The banner onResponse has the same assumption: it calls response.body().getBanner() without checking.

I want to drop the join so onCreate returns immediately. Once nothing waits for the worker, the view updates must be posted with runOnUiThread, and productDetail has to become final so the Runnable can capture it. I could switch to Retrofit's enqueue, as the banner call already does, but keeping the thread and only marshalling the setText calls is the smaller change. It matches what I'm doing in ta_domestic_page and ta_inter_page, where the package information texts also move into runOnUiThread. For a null body I just return and leave the welcome block as it is.

In the banner callback, a null body should dismiss the TipDialog and return, the same as the failure path, with no banner added. I still assume getBanner() itself is non-null. Several "TA" matches each post a Runnable, so the last one still wins.

Tests can no longer read the title immediately after opening the activity. They must wait until it becomes "Travel", and the same goes for the domestic description. The 503 scenario should open this landing screen first and wait for its dialog to go away. That pins down that error answers neither crash nor block.